Several names in the notes app do not match what they hold. In the dialogs class, the first dialog constant is called DIALOG while its siblings are DIALOG2, DIALOG3 and so on. The typed PIN is held in CHARS, and the text typed into the unlock field is held in stored. Similar mismatches exist in the note activity, the utility class, the note details screen and the alarm receiver. Maintainers want these names to say what they hold, so the code reads correctly without comments. Behaviour must not change.

The dialogs class switches on integer ids. The first id is called DIALOG, which sits oddly beside DIALOG2 to DIALOG4 and reads like a generic name, not the "save changes" prompt. In the set-PIN dialog, the field's text goes into CHARS, a constant-style name for a local that is really the new PIN. It is then saved under Utility.PIN plus noteTitle. In the unlock dialog's onTextChanged, the typed text is called stored, and it is compared to the pin that really is stored, so the name reads backwards. I'll rename these to DIALOG1, newPin and typed. I'll keep the int value 1, and I won't touch any logic, messages or keys.

Because DIALOG is public, renaming it breaks callers. onBackPressed in NoteActivity calls dialogs.show(Dialogs.DIALOG) and must switch to DIALOG1. I'll search the project for any other users. I could leave an alias with the old name, but a second constant holding the same value would keep the confusion alive, so I'll update the callers instead. While in the other files I'll fix the same kind of naming. In NoteActivity, cTitle holds stored content, so it becomes storedContent, and its apologetic comment goes. In Utility, file becomes folder, and the isEmpty parameter becomes text. In NoteDetails, i becomes alarmId, the parsed month is named for what it is, and the edit date is called edited. In AlarmReceiver, the map entry is called entry, not iterator.

There is nothing new to test. The checks are that the project compiles and that existing behaviour holds. Back-press on an edited note still prompts the save dialog. Setting a PIN with an empty field still stores nothing. The unlock dialog still closes as soon as the typed text equals the PIN.